The region selector flyup's view model does not line up with the rest of the app. Its region entries are typed against a country type that differs from the country codes actually passed in. It offers generic primary and secondary regions instead of Australia and the United States. Its tracking name comes through a hook other view models do not use. The flyup should list Australia and the United States, with country names shown in the user's language, and should report "region_selector_flyup" the same way other screens report theirs.

Right now `RegionInfo` declares its `country` field and constructor parameter as `Country`, but the view model builds it from `CountryCodes.PRIMARY` and `CountryCodes.SECONDARY`. So the type the class promises is not the type it receives. I'm changing the field and parameter to `CountryCodes` so they match what is stored. The two entries become `CountryCodes.AU` and `CountryCodes.US`, in that order. For the labels I'm using `new Locale("", code).getDisplayCountry()` in place of `displayName()`, because it gives the country name in the device's default locale without a hand-kept string. One edge case: if a code is one the JDK doesn't recognise, `getDisplayCountry` typically gives back the code itself rather than failing. I should also check that `List.of` is available at the project's minimum SDK level, since it replaces `IndexOverflowThrower.listOf`.

The holder changes from `StateHolder` to a typed `MutableStateFlow<List<RegionInfo>>`. Other view models being reworked alongside this one use `MutableStateFlow` for plain state, and `StateHolder` there seems tied to loading and error handling. Any fragment reading `regionItems` through the `StateHolder` API will need updating. `getFlyupName` becomes `getScreenName`, because the other view models report their analytics name through `screenName`. The returned string stays "region_selector_flyup". A test should check that the first value of `regionItems` is AU then US, with labels equal to the default locale's display names, and that `getScreenName` returns that exact string.